The view binding classes in the person module depend on interfaces and helpers in a package called z0, whose names (b_2, c_2.a) are unclear. They also use resource accessors spelled R2.Layout2 and R2.Id. These bindings should follow the standard AndroidX view binding contract and the normal lower-case R2 resource class names. That lets them work with any code that expects ViewBinding, and makes them readable and easy to maintain.

Right now MasterItemBinding implements z0.b_2. It inflates via R2.Layout2.person_item_master and resolves its check box and name label with c_2.a(rootView, id) against R2.Id constants. The bind logic is sound: id is set before each lookup, a null result breaks out of the missingId block, and the last id names the missing view. The problem is what it depends on. The z0 names are unclear, and any caller typed against ViewBinding can't use these classes. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm also moving the resource references to R2.layout and R2.id. I'm not changing the control flow or the inflate-then-maybe-addView behaviour, so attachToParent with a null parent still fails on addView exactly as before.

The same change has to go across every binding in the module. That includes SettingMiddleItemBinding, PersonManageAdvBinding, PersonItemDownloadingBinding and PersonLayoutPersonalSettingItemViewBinding, which uses the parent as its root. Some of them use fully qualified names instead of imports, which is fine. The build needs the viewbinding dependency, and R2 has to expose lower-case layout and id classes; I still need to check both. I should also check whether anything else references z0.b_2 or c_2 before retiring them. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required view throws with that view's resource name.